The templates activity, which hosts the Templates, Paid Templates and Keywords tabs, the Stonks full-screen dialog and the first-run tour, calls third-party libraries through short, unclear member names such as `y`, `e`, `z`, `a_2`, `FullScreenDialogFragment.f` and `CFAlertDialog.k`. These do not match the public APIs of Alerter, CFAlertDialog, FullScreenDialog, TabLayout, ViewPager2 or the support action bar, so the screen does not build. It should compile against those libraries' real APIs and still behave exactly as it does now.

Right now `StickTempActivity` reaches every library through names I can't map to anything the libraries document. The action bar title is set with `y("")`. Tabs are added with `e(z().r(...))`. The tour uses `Alerter.b(...)` chained with `p`, `o`, `j`, `l`, `c`, `k`, `n`, `m` and `q`, and its hide callback is an `a_2` with a method `a()`. The Stonks dialog is built through `FullScreenDialogFragment.e` with `k`, `l`, `j` and `i`. The activity also claims to implement `FullScreenDialogFragment.f` and `.g` through methods `w(Bundle)` and `z()`. The pager uses `g(...)` with a callback overriding `c(int)`, and the adapter is refreshed with `m()`. Why these names are used is unclear. What matters is that none of them are the libraries' public members, so the class doesn't compile.

The fix is to call each library by its real name and keep every argument the same. For ActionBar that means `setTitle` and `setDisplayHomeAsUpEnabled`. For TabLayout it means `addTab`, `newTab().setText`, `getTabAt(0).getPosition()` and `addOnTabSelectedListener`. For ViewPager2 it means `registerOnPageChangeCallback` with `onPageSelected`, and the adapter uses `notifyDataSetChanged`. Alerter gets `create`, `setTitle`, `setText`, `setBackgroundColorInt`, `setIcon`, `enableSwipeToDismiss`, `setDuration`, `setOnHideListener` with `OnHideAlertListener.onHide`, `setOnClickListener` and `show`. CFAlertDialog gets `Builder`, `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)`, `setTitle`, `setMessage`, `addButton` with `CFAlertActionStyle` and `CFAlertActionAlignment`, and `show`. FullScreenDialogFragment gets `Builder`, `setTitle`, `setOnConfirmListener`, `setOnDiscardListener`, `setContent`, `build`, and the `OnConfirmListener`/`OnDiscardListener` interfaces with `onConfirm`/`onDiscard`. The imports change to match, swapping `a_2` for `OnHideAlertListener`.

I could instead write a thin shim that keeps the short names and forwards to the real API. But that would keep an unreadable layer nobody can look up in library docs, and it would need updating on every library upgrade. Calling the published API directly is the only option that reads clearly and keeps working across upgrades.

The `MemeFeedAdapter.MemeSelectListener` override is currently `onUploadFromGallery(String)`. It probably has to be `onMemeSelected(String)` to match what that interface declares. I need to check the interface and whichever adapter invokes it. The body stays the same: it stores `pwId` and checks storage permission. Behaviour has to stay identical throughout, which covers several details. Both premium branches keep setting an empty title. Every tour step keeps its 100000 duration, its colours, its icons and its swipe-to-dismiss. The third tour step still writes `firstTemp2` as false whether it is reached by hiding or by tapping the previous alert. The Stonks dialog opened from the intent extra still has no title, while the one opened from the menu is titled "Stonks". The `onPageSelected` override must still call super before syncing the tab strip with `setScrollPosition(position, 0f, true)`.

The same kind of renaming is needed elsewhere. `NewsFeedListAdapter` has CFAlertDialog calls. `TabTemp` has LiveData `observe` calls and its own Stonks dialog. `MemeCapActivity` has `StringEscapeUtils.escapeJava`, dialog builder calls and `observe`. Other files probably need the same treatment, so I'll build the whole module and fix each unresolved symbol rather than assume this file is the last one.

For verification, the first check is that the module compiles. After that, a launch test should confirm there are three tabs labelled Templates, Paid Templates and Keywords. Swiping the pager should move the tab indicator. Passing `stonks` as "1" should open the full-screen dialog. The help menu item should show the bottom-sheet dialog with its OKAY button dismissing it. On a first run, dismissing each alert should bring up the next one, and the last should clear `firstTemp2` so the tour doesn't come back.